The path finder misbehaves in several ways. A missing schema attribute is logged at a level that never shows up, so bad input goes unnoticed. If none of the requested attributes can be resolved, building the tree fails instead of degrading gracefully. Join clause generation can pull in subtrees that were not asked for. It also chains every extra column pair of a table connection with OR, not just the first. Ordering tables by link count empties the original table collection as a side effect. All of these should be fixed so the generated joins are correct and problems are visible.

When SchemaHandler.getSchemaAttribute throws SchemaAttributeNotFoundException, both catch blocks log with Level.ALL. That is a threshold constant, not a severity; a record at that level sits below any normal logger threshold and is effectively dropped. I'll use Level.WARNING in both places, since a missing attribute is worth seeing but we still skip it and continue. Skipping has a consequence: if every attribute is missing, tables stays empty, and with tree still null the code calls tables.getFirst(). On an empty list that throws. So the root Tree should only be built when tables is non-empty. Code further down that expects tree to be set still needs a look for the null case.

In getJoinClauses the loop recurses into every child. When relevant is false and a subtreeHash is available, it should recurse only into the child whose hashCode matches. Other branches then contribute nothing. I'm probably right that subtreeHash identifies the one subtree being targeted. I'll check how callers pass it and that Tree.hashCode is stable enough for this. The null check keeps the old behaviour when no target is given.

While building tableConnection, minorFirst picks " OR " over " AND ", but nothing ever clears it. Every later pair gets OR, which makes the join far too loose. Clearing the flag right after its first use, in both the referenced and referencing branches, means only the first minor pair is joined with OR. The rest go back to AND. I'll make this change in both places so they stay alike.

The link-count ordering loop currently iterates and removes from allTables until it is empty. That probably destroys a collection still needed later. The loop should work on allTables2, a copy, and leave allTables intact. I need to confirm allTables2 is a real copy and not an alias.

Tests should cover these cases. First, all attributes missing gives no exception. Second, a connection with three or more column pairs has exactly one OR. Third, allTables keeps its size after ordering. Fourth, with a subtreeHash, the join clauses contain only that subtree's tables.